Several instrumented UI tests open a screen from the profile screen's list of the server's other screens by hand. Each one waits for the entry and then scrolls to it and taps it. That step should be shared, so every test reaches those screens the same way and stays short.

Today the job tests for audit, debug, plan, map, barcode, logs and notifications each repeat two steps. First they call settle with their own check: some use a shown helper and others use has. Then they call onNodeWithText(name).performScrollTo().performClick(). The shared test utilities already provide settle and launchApp as extensions on ComposeTestRule, alongside a plain storeDirectConnection function. The open step fits there as a ComposeTestRule extension that takes the screen's name.

Inside it, I can't call the per-test shown or has helpers, so the wait has to check onAllNodesWithText(name).fetchSemanticsNodes() directly. This also settles the difference between those helpers. The scroll step stays in because the entry may sit below the visible part of the list. settle gives up quietly after its loop, so a missing entry still fails at onNodeWithText. Every calling test can then drop its performScrollTo import and import the new helper instead. The existing tests that open Audit, Debug, Map and the others cover the helper; no new test is needed.